The navigation view's outline clipping picks the wrong shortcut for its shape. A drawer with rounded corners on only the left side or only the right side is not recognised, while a shape with diagonally opposite rounded corners is. The right corners should be clipped as rounded for side-rounded drawers, and diagonal shapes should not get a side-rounded outline.

The helper reads the four corner sizes from shapeModel and looks for shapes it can draw as a single rounded-rect outline. The first branch moves the left edge out by topRight, so the left corners fall outside the view and only the right side shows rounded. That only works when both left corners are zero and both right corners match. The branch instead tests topLeft and bottomRight for zero and compares topRight with bottomLeft, which is a diagonal pairing. The third branch, which moves the right edge out by topLeft for left-side rounding, has the same mistake. So real side-rounded drawers miss both shortcuts, and diagonal shapes get an outline whose radius does not match their corners.

I am correcting the corner pairs in those two conditions. The bounds adjustments are already right for the shapes the branches are meant to handle, so they stay as they are. The middle branch follows a separate pattern and I am leaving it alone. If all corners are zero, the first branch still matches with a radius of zero, the same as today. A test should check that a drawer rounded only on the right side, and one rounded only on the left side, each get a rounded outline with the matching radius. It should also check that a diagonal-corner shape takes neither of these two shortcuts.